When a feature layer is picked in the legend overlay, the symbol list appears but stays empty, so the user cannot tell what the map's colours and markers mean. A feature layer drawn with a unique-value or class-breaks renderer should list one row per value or class. Each row should show a small picture of that symbol and its label, plus the class's description where a class-breaks renderer provides one. This matters because feature layers are often the ones users inspect most, and map image and tiled layers already explain themselves in the same overlay.

Right now the FeatureLayer branch in LegendViewHandler calls getRenderer() and throws the result away. It then makes symbolList visible without giving it an adapter with any items, so the user gets an empty list under the layer's description. The data is there: a UniqueValueRenderer exposes getUniqueValues() and a ClassBreaksRenderer exposes getClassBreaks(), and each entry carries a Symbol and a label. Class breaks also carry a description.

My plan is to build a fresh LegendItemAdapter on the legend view's context, fill it from whichever renderer type the layer has, and set it on symbolList before showing the list. Symbols don't hand back a bitmap directly. I'd rather not hand-draw colours myself, because that breaks for picture or composite symbols. Instead I'll use createSwatchAsync with the existing symbolSize, a scale of 1 and a transparent background. That returns a ListenableFuture, so the row is added inside its done listener. A small private helper keeps the two renderer loops from duplicating this. For unique values the description slot stays null, and the class-break description goes in as the second text. If swatch creation fails, I log it with the label and skip that row rather than crash the overlay. Any other renderer type, such as a simple renderer, just yields an empty list, which is no worse than today.

Because rows arrive asynchronously, the list is visible before it fills. Row order follows the order the futures complete, which probably matches renderer order in practice but isn't strictly guaranteed. The done listener should run on the main thread for adapter changes to be valid. I believe ArcGIS Runtime calls it there on Android, but that's worth confirming. Whether feature layers appear in the spinner at all depends on the layer-filtering code, which probably needs a matching change so that feature layers with these renderers are offered.

A test should select a unique-value feature layer in the legend spinner and check that the list holds every value's label, in order. It should also check that a row's swatch bitmap has the symbol's colour at a known pixel. The existing spinner-contents and description tests need their expected layer ids and positions updated for the newly listed layers.